RecyclerView rows in the account details list, and in other list screens, inflate without the parent's layout parameters. Their root width, height and margins may be ignored, so items can size wrongly. Rows should inflate against the RecyclerView's layout params without being attached early.

Right now onCreateViewHolder in AccountDetailsAdapter calls ViewInflater.inflate(parent, id) for each view type: the summary, credit limit and movements layouts, plus the fallback that reuses the summary layout for unknown types. That two-argument form probably inflates without a root, or attaches to it, and so does not give each row the RecyclerView's LayoutParams. The RecyclerView has to attach rows itself, so the right call is the usual one: pass the parent as root with attachToRoot false.

I will use the four-argument ViewInflater.inflate(parent, id, parent, false) and not add a separate helper, because the same swap is needed in many adapters: AccountsAdapter, TransferAdapter, RecognizedItemsAdapter and others. Using one signature keeps them all alike. The fallback branch needs the same change. A test should inflate each view type, check that the root's layout params come from the RecyclerView, and check that no view has a parent before RecyclerView adds it.